The jukebox block's use handler clutters its item checks with redundant casts. Each comparison of the held item against the potato, carrot and beetroot item wraps it in an `(Object)` cast first, which adds noise and hides intent. The same noise runs through the mod. The check should read plainly, with no change to which items are accepted, what drops, or the damage dealt.

Right now `BlockBlownJukebox` reads the held item with `item.func_77973_b()` into an `Item` variable. It then compares that item against `Items.field_151174_bG`, `Items.field_151172_bF` and `Items.field_185164_cV` by casting it to `Object` and calling `equals`. `Item` is already a reference type, so `itemType.equals(...)` resolves to the same method. The cast does nothing except make the condition harder to read. The same cast shows up in the outer three-way check and in the branches that pick the drop: `JAMES_CARROT` with `DamageSourceCustom.JAMES`, or `JAKE_BEET` with `DamageSourceCustom.JAKE`, each dealing 4 damage. I'm dropping the casts and calling `equals` directly. I'm not switching to `==`, because reference comparison is a semantic change, however likely equivalent, and this pass should stay behaviour-neutral.

The same cleanup belongs in the sibling files that carry this pattern. That means `instanceof` checks on `(Object)` and `equals` on casts of the held item. It also means redundant `(int)` and `(float)` literal casts, a `(SoundEvent)` cast on the registry lookup, and `new ItemStack(X, 1).func_77973_b()` where comparing against the item directly reads the same. Other files probably need the same sweep, and I'll check them. There's no new behaviour to test. Any test should confirm that the three accepted items still produce the right drop and damage source, that creative players keep the item, and that client-side calls fall through to the parent's behaviour.